The bind-card screen and the set-default-card request pass bindType as the bare literals "10" and "00". Nothing in the code says what those codes mean, so they are easy to mistype or let drift. Each value should come from one named definition, with exactly the same strings sent as today.

In addBankCardDescActivity, the CardTypeEnum.Credit.matched(cardType) branch sets bindType to "10", and the CardTypeEnum.Debit.matched(cardType) branch sets it to "00". If neither branch matches, bindType stays null and that null is sent. BankCardDescActivity always puts "00" into cardDefault.bindType, whatever the card's type. The problem is only readability and consistency. The codes are meaningless literals repeated across activities, while card types already go through CardTypeEnum.

I'll add a BindTypeEnum in com.fendatia.app.common with CreditCard and DebitCard entries that expose getType(), matching the CardTypeEnum style. Both call sites will use it, leaving the null fallthrough and the fixed debit code for the default request as they are. This should not change behavior. A test should check that CreditCard.getType() returns "10", DebitCard.getType() returns "00", and an unmatched cardType still leaves bindType null.